The two item-content lambdas in TagBestItemContent declare locals with type names that do not match what the Compose runtime returns. Examples are the applier from getApplier(), the map from getCurrentCompositionLocalMap(), the row measure policy, and the colors composition local. These declarations get in the way of the file type-checking against the real androidx.compose APIs. I want the locals to use the real runtime and UI types, so the file builds cleanly alongside the other composable lambdas being brought in line. Layout, click handling and theming must behave exactly as they do today.

Both branches of TagBestItemContent follow the usual expanded Compose node pattern. Each checks shouldExecute and reads the applier from composer.getApplier(). For every Row, Column or Box node it then builds a measure policy, takes the compound key hash, reads the current composition local map and resolves a modifier. The theme colour comes from composer.consume on CompositionLocals.colors, for the label text in one branch and the image border in the other. The logic is sound. The problem is the declared types of those locals: NodeApplier, RowMeasurePolicy, LocalValueMap and LocalKey.

Those names probably do not line up with the Compose signatures. getApplier() returns an androidx.compose.runtime.Applier. getCurrentCompositionLocalMap() returns a CompositionLocalMap. A CompositionLocal that is provided and consumed is a ProvidableCompositionLocal. A row measure policy is consumed where a MeasurePolicy is expected. While the locals carry the unmatched names, the assignments either fail to resolve or depend on types that nothing else agrees on. The sibling lambdas being fixed in the same pass, such as ComposeLambda2, ComposableSlotLambda2 and ComposeContentLambda6, have the same mismatch, so I want one consistent vocabulary across all of them.

My plan is to retype each local to the runtime or UI interface and add imports for Applier, CompositionLocalMap and ProvidableCompositionLocal. MeasurePolicy is already imported, and the column policy already uses it. I could instead add casts at each call, or keep narrower names such as a row-specific policy type. Retyping is simpler because the values only flow back into composer and node setters that take the general interfaces. Casting would add noise and could fail at runtime, and a narrower static type gains nothing here. I am deliberately leaving BoxMeasurePolicy, FallbackSupplier, ScaleMode and the other types this file does not need changed. Whether each of them resolves still needs a separate look, and I would rather not widen this pass on guesses. Some names, such as PreferencesSerializer.top being used as an alignment, are unclear, but they have no bearing on the typing fix.

The edge cases are mostly about keeping behaviour identical. The applier is read before the if (execute) branch and is used only on the executing path. That order must stay, because getApplier() is still called when the body is skipped. The consume calls still cast their result to ColorScheme, so reading text() and border() is unchanged. The comments about theme changes reaching the text and border remain true because the value still comes from the composition local. The first branch has this pattern in the row and column nodes and the second in the row, box, label-box and column nodes, and every occurrence has to move together. If one is missed, that branch keeps the stale type.

Beyond this file, every other composable lambda that declares these locals needs the same treatment. Some in the sibling files are still pending, for example a local map typed as CompositionContext, and layout policy names like LayoutMeasurePolicy, RowPolicy and ColumnPolicy. I will probably check whether those should also become MeasurePolicy, but that belongs to those files. I should also confirm that CompositionLocals.colors is actually declared as a ProvidableCompositionLocal. Otherwise the assignment would need that declaration to change as well.

For verification, the main test is that the module compiles with these locals typed against the Compose APIs. A behavioural check should show that both item kinds still render as before. Each should have a full-width clickable row with the image or image box on the left and the text column weighted by 2.0 on the right. The label colour should come from the theme and follow a theme switch, and the image border in the second kind should do the same. The click lambda must still fire once per tap.